The CallFragment.CallListener callback interface uses unclear names. The toggle callbacks take a boolean parameter called "z", and the camera callback is called "switchCamera2" even though only one camera switch exists. Give the parameters and the method names that describe what they do, so implementers can read them without guessing.

CallFragment forwards button clicks to a CallListener. onVoiceToggled and onMuteToggled receive the checked state of the toggle that was clicked, but the parameter is named "z", which says nothing. The camera button calls switchCamera2. The "2" suffix is unclear, and I see no other switch method in the interface it would need to be told apart from. CallingActivity implements all three and also uses "z" in its bodies. It passes the value to setSpeakerphoneOn and setMicrophoneMute, and switchCamera2 flips cameraFacing between front and back before restarting the preview.

I'll rename the parameters to isChecked, which matches what onClick passes from the button's isChecked(). I'll rename the method to switchCamera, updating the interface, the call in onClick and the override in CallingActivity. The behaviour stays the same. Any other implementers of CallListener will stop compiling until they are renamed too, so the project still needs a search for switchCamera2. A test only needs to confirm that tapping the camera button still reaches the listener's camera switch and that each toggle still passes its checked state.